The status row under a story (sending, resending and the other states with their icons) is out of step with the app's current theme and progress-bar API. It still uses older names for corner radius, spacing, the small text style and the progress bar's "keep spinning" option, so it no longer lines up with the names the rest of the stories UI uses. Bring it in line with those current theme tokens and that API, keeping each piece in the same role: rounded bottom corners only, small padding, a small gap before the icon, small medium-weight text, and a spinner while sending.

Today StoryStatus draws a centred row whose background has square top corners and bottom corners rounded with MaterialTheme.dimens.cornerRadius. It pads with dimens.sm and puts the icon before the text with dimens.none at the start and dimens.xs at the end. The text uses a bodySmall typography extension from our theme package. For SENDING and RESENDING, StatusIcon shows a MINI AppProgressBar and passes withProgress as infinityAnimation. The other story views are moving to the grid-based names (zero, grid0_5x, grid1x, borderRadius), so this file is the odd one out and probably stops compiling once the old names go away.

I map each old token to the current one by role rather than by value. cornerRadius becomes borderRadius, sm becomes grid1x, none becomes zero, and xs becomes grid0_5x. For the text I use the stock Material caption style, which lets me drop the bodySmall import. I keep FontWeight.Medium and the status-driven colour as they are. I could add local aliases for the old names instead, but that would only keep two vocabularies alive. I also don't claim the new values match the old pixel sizes, because that depends on the theme's definitions and still needs a look.

For the progress bar, infinityAnimation and isIndeterminate should mean the same thing, so withProgress passes straight through. Still, I want to confirm in AppProgressBar that true still means a continuous spinner and not the opposite. The fallback branch for other statuses stays as it is. To check the result, a preview or screenshot test for each StoryStatus value should pin the bottom-only rounding, the icon spacing, the caption text and the spinner for SENDING and RESENDING.